The configuration class is hard to read because of confusing names. The "not configured" marker for numeric settings is called `NULL`, which looks like Java's null literal even though it is a long sentinel. The read-timeout field is misspelled. The numeric-property helper names its value after an "interval" that has nothing to do with most of the keys it reads. The code that builds the auth-center service also keeps a throwaway local. Tidy these up so the code says what it means, with no change in behaviour and no change to the public getters that other classes call.

Right now `Config` reads its properties through `getLong`. That helper returns the sentinel `NULL` (-987654321) when a key is missing or blank. Otherwise it parses the value with `Integer.parseInt`, and on failure it throws an exception naming the key and `configFileName`. The loading code compares each numeric read against `NULL` and only overwrites the default when a value is present. That covers the hessian read timeout, the connect timeout, `appId` and `systemId`. The behaviour is fine; the names are the problem. A constant called `NULL` in a `!=` comparison reads like a null check on an object, which it is not. The field `hessainReadTimeout` is a typo. Inside `getLong`, the local `intervalStr` suggests a time interval, but the helper is generic and also reads ids.

The fix is purely renaming and local simplification. I'll rename the sentinel to something that says "this key was not set", and keep its value and its private visibility. I'll fix the field spelling to `hessianReadTimeout` and rename the local in `getLong` to a neutral `valueStr`. In the method that creates the `AuthCenterService` proxy, I'll return the cast result of `factory.create(...)` directly instead of assigning it to `remote` first. The same kind of cleanup probably belongs in the neighbouring classes too: the cookie-domain variable and the redundant `Config.getAuthCenterUrl()` call in `UserStore`, and the ternary and `rp` variable in the test class. None of that changes semantics.

I deliberately keep the public getter `getHessainReadTimeout` with its misspelled name. The proxy factory setup in this class calls it, and other code probably does too. Renaming it would break callers and turn a readability pass into an API change. Only its body changes, to return the correctly spelled field. A cleaner route would be to add a correctly named getter and deprecate the old one. That widens the scope, though, and I'd rather keep this pass free of any surface change. The sentinel constant is private, so renaming it has no effect outside the class.

The edge cases to keep intact are the ones the sentinel guards. A missing key, or one that is only whitespace, must still leave the defaults untouched: 60000 ms for the read timeout and the existing values for the connect timeout and ids. A non-numeric value must still throw with the same "Config error.Please check ... in ..." message. The sentinel's numeric value stays exactly -987654321, so configs that happened to compare against it behave the same. `getLong` is still called twice per key in the loader. I'm not changing that here, because it is a separate concern.

Since nothing behavioural moves, a test should pin the existing contract. Load a properties file without the hessian keys and assert that `getHessainReadTimeout()` returns 60000. Load one with an explicit read timeout and assert the getter returns that number. Supply a blank `APP_ID` and check `appId` keeps its default. Supply a non-numeric value and assert the exception message mentions the key. Those checks would catch a slip in the field rename or the sentinel comparisons.